The app's dependency-injection components are built on our own marker and provider types instead of the ones Hilt and javax.inject define. The Hilt managers and entry-point lookups expect standard generated components and standard providers, so these classes do not line up with the library they are meant to plug into. Each glue type also has to be kept working by hand. I want the singleton component, and the components and providers around it, to use the standard Hilt marker and the standard javax.inject provider interface. Every binding should behave as it does today.

Right now SingletonComponentImpl implements AppComponent, SingletonEntryPoint, the Hilt manager interface c_2, and our own component.ComponentMarker. It holds the context module and one field per app-wide binding, from timeFormatProvider to statisticsLabelsProvider, each typed as provide.ValueProvider. According to the class comment, each field is made by Utils.provider from an id that SwitchingProvider.get switches on. The problem is the local types. ComponentMarker and ValueProvider duplicate dagger.hilt.internal.GeneratedComponent and javax.inject.Provider, and anything on the Hilt side that checks for a generated component or takes a standard Provider cannot accept ours.

I could keep ValueProvider and have it extend Provider, or wrap each field in an adapter. That would leave two provider types side by side, plus casts or wrappers at every boundary. It is simpler to retype the fields, change the implemented marker to GeneratedComponent, and drop the local imports. The fields stay raw, just as they were with ValueProvider, and call sites already cast the result of get(), so I am not adding generics now. The constructor still assigns contextModule, and I expect the rest of it to keep working as long as whatever builds the fields returns a javax Provider. I still need to check Utils.provider to confirm that.

This has to happen in several places at once, or the classes will not compile together. SwitchingProvider, ViewModelProviderFactory and ViewModelLifecycleFactory must implement Provider, since they all implement the provider type being replaced. ServiceComponentImpl's lifecycle wrapper moves from CachedProvider.of to DoubleCheck.provider, which keeps the one-instance-per-component caching. The ProvidesCheck.checkProvided calls become Preconditions.checkNotNullFromProvides. The other components switch markers too. In ViewModelComponentBuilder, FixedSet.construct(6, keys) becomes Set.of(keys). Set.of throws on duplicate or null elements, so the six class-name strings must stay distinct and non-null. They are all distinct literals, so that holds, and the count argument to FixedSet.construct goes away.

Tests should pin down several behaviours. SingletonComponentImpl is an instance of GeneratedComponent. Every provider field returns the same kind of object it returned before, for example TimeFormatKt for the time-format binding and a GameProgressStore built with it. The service component's lifecycle provider returns the same RetainedLifecycle on repeated get() calls. The view-model key set holds exactly the six class names. An unknown id still throws AssertionError in both SwitchingProvider and ViewModelProviderFactory.